Our own error reporting, string building and hashing code calls a helper in a third-party push SDK's utility package just to join strings. That couples app logic to another vendor's internals. The same messages and values should be produced without depending on that package.

In PushFailureRunnable, both failure branches build the message passed to result.error by calling com.huawei.hms.aaid.utils.a_2.x with the info, ":" and the detail. That reads as a plain three-way concatenation, but the name says nothing, and our Umeng push error path ends up depending on a Huawei SDK class. The same dependency shows up elsewhere: palette toString methods, a hashCode in PendingSave, ImageResizer's scaled file name, and PlatformHandler's NoSuchFieldException messages all route through a_2. So the Umeng codes "UMENG_PUSH_REGISTER_FAILED" and "UMENG_PUSH_SETTING_FAILED" stay as they are, and I inline the concatenation as registerInfo + ":" + registerDetail, with the same form for the setting branch.

I'm not writing a local copy of a_2. A shared helper would just move the obscurity around, and Java's + operator already spells out the intent. Null parts need a check: + prints "null", and I'm assuming a_2.x does the same since it probably uses StringBuilder, but that should be confirmed. Once no caller is left, the now-unused a_2 imports in other files can go. A test should send a failure through each branch and assert the exact "info:detail" message under each code.